On the push settings screen, when a request to change a push toggle fails, the switch is flipped back. That flip-back is handled like a fresh user toggle, so the failed state gets sent to the server again. Reverting should only restore the switch and show the error.

setPushTimeFailure gets the failure message, the switch that was changed, and the state to restore. It calls setChecked(opened) and shows a Toast. The comment there already says that setting the value from code fires the switch's checked-change listener, just as a user toggle would. The listener probably sends a new push-setting request, so each failure starts another request with the reverted value. That request could fail too, and the loop would keep going.

I'll detach the listener before setChecked and attach it again afterwards. There are two switches, mBtnSwitch and the article switch, with separate listeners, checkChangeListener and checkChangeArticleListener. So I pick which one to put back by comparing switchButton to mBtnSwitch. I don't want a guard flag, because it would have to be checked inside both listeners. I still need to confirm that no other switch reaches this method, since anything that isn't mBtnSwitch would get the article listener. A test should check that a failed request reverts the switch without sending another request, and that the next user toggle still sends one.